When the AEPS balance request fails and the response cannot be parsed as JSON (for example, the text "null"), the user sees nothing at all. The screen stays silent. A failure message should appear so the user knows the balance check did not succeed.

In onPostExecute of AEPSGetBalanceTask, the response string goes straight into new JSONObject(s). A failed request yields the text "null", which does not parse as an object. So the constructor throws a JSONException that lands in the outer catch. That catch only prints the stack trace. It skips the file logging and every dialog the success and error branches would show, so the user gets no feedback.

The smallest fix is to show a failure dialog from that catch using CommonUtils.showFaliedDialog(activity, "Failed!!!"). That helper is probably already used elsewhere for failures, so the message matches the rest of the app. I could pre-check for "null" before parsing. Handling it in the catch also covers any other malformed body, and any JSONException thrown later in the try. The comment above the parse needs updating to say a generic failure dialog now shows. A test should feed "null" and a malformed string and check the failure dialog appears.